Many methods in the codebase store a value in a throwaway local variable and return it on the very next line. This adds noise and slows down review. Such methods should return the expression directly, with no change in behaviour.

In ConnectedPhoneFunction, the case that reads session metadata pulls extensionValue from sessionInfo.extensions. It then picks either sessionMetadata.defaultValue or sessionMetadata.fromValue(extensionValue), casts the pick to SessionMetadata, assigns it to a local named result, and returns that local right away. The local adds no meaning, and nothing else in the case reads it. The same pattern shows up elsewhere, for example in FrameReporter.hasRegularSample, HotwordUtils.collectDescriptors and ModelInfoImpl's override path. So I am folding each of these temporaries into its return statement.

The cast, the null check and the evaluation order stay exactly as they are. Only the assignment goes away, so no behaviour changes. I still need to check each site for a name that a later line or a debugger-oriented comment relies on. Because nothing is meant to change, no new test is needed. The existing tests for the session metadata case should still pass, including both the default branch when extensionValue is null and the fromValue branch.